Any player can sneak and right-click the lava password block to reach its setup screen, where the password is set. That lets a survival player rewrite the combination on someone else's lock without knowing it. The setup screen should open only for players in creative mode. Everyone else, sneaking or not, should get the normal password entry screen. This matters because the block exists to keep its door shut until the right combination is entered. The screen tests should cover both a sneaking survival player and a creative player.

In LavaPasswordBlock's interaction handler, for a ServerPlayer, a flag named setup is set to entity.m_7500_() || entity.m_6144_(), and it decides which menu opens. The method names are unclear on their own, but the screen test table shows what they mean. Both the "creative" and the "sneak" fixtures on LAVA_PASSWORD are expected to open LAVA_DATA, and the plain row opens LAVA_INPUT. So one call covers creative mode and the other covers sneaking. Sneaking needs no special status, so any player can get into the configuration screen.

The smallest fix is to drop the sneak term and leave setup equal to entity.m_7500_() alone. Everything else in the handler stays as it is, including the call to super, the openScreen call and the MenuProvider. I could instead add an owner field on the block entity or a permission check. That needs new stored state, save and load handling, and a rule for existing blocks that have no owner, which is more than this problem calls for. Creative is already treated as the setup mode, so keeping that single condition fits the current design. A creative player who is also sneaking still matches the creative check and still gets the data screen. A survival player who is sneaking now falls through to the input screen like any other player.

The tests need two updates. In the menu table, the LAVA_PASSWORD "sneak" row should now expect LAVA_INPUT, while the "creative" row stays on LAVA_DATA. The test lavaPasswordIsSetOnDataAndOpensTheDoorOnlyWhenMatched opens the block with "sneak" to reach the data screen before ticking first_lava and third_lava and pressing button_open_the_door. It has to open with "creative" instead, or it would land on the input screen and stop checking the setup path. Together these pin down that sneaking no longer unlocks setup and that setting and matching the password still works from creative.